The ticket payment screen has no way to pay with the money already in a user's account, so even users with a balance must go through an external payment method. The screen should show the usable balance on its own button and let the user pay with it, up to what the order still needs. Paying in full should lead to the success screen.

Today the pay screen loads the order, the countdown and the pay methods, and nothing else. The server's balance query (1604) and balance payment (1605) are never used. I plan to fetch the balance once the order detail arrives and show it as "余额支付（可用…元）" on btn_pay_balance. The button stays disabled when the balance is zero. A click pays the smaller of the balance and getNeedPay(), so the server is never asked for more than the order is short. The payment response decides the next step. A completed payment opens the order success screen. A partial one reloads the order detail so the remaining amount and pay methods refresh. Parse or server errors show a toast.

The test should log in as 13800000003, the fixture user with 100 in balance. It should check the exact button label, click it, and assert that SucceedActivity is started. It should also assert that the fake server stores "60.0" as the user's balance afterward, which means exactly what the order needed was deducted, probably 40. The verify screen's PIN field is probably renamed in the layout changes, so the PIN helper must look up valid_pin_code instead of edit_pin_code.